The binding class for fragment_channel_users_profile does not use the standard resource ids or the standard view-binding helper. It reads ids from a nested R.ViewIds class and looks up children through a ViewBindings class imported from a bare viewbinding package. Neither matches what the rest of the app's bindings are moving to. The class should resolve its seven children by their ordinary R.id entries, using the AndroidX view-binding lookup. Binding behaviour must stay exactly the same: the same children are required, they are checked in the same order, and the same first missing id is reported.

Today the bind path in ChannelUsersProfileBinding walks seven children in a fixed order: blank_state_description, blank_state_header, blank_state_icon, blank_state_layout, blank_state_retry, user_load_animation and user_recycler_view. Before each lookup it assigns `id`, then breaks out of the `missingId` block on the first null, so `id` still holds the id that was not found. Every id comes from `ViewIds`, imported as `com.jet.wakau.R.ViewIds`. Every lookup goes through `ViewBindings` from the `viewbinding` package. The generated resource class normally exposes view ids as `R.id`, and the library helper lives in `androidx.viewbinding`. So both references probably point at the wrong place, and the class either fails to resolve against the real R and library or depends on something nonstandard.

The sibling bindings are moving the same way. FavouriteTemplateBinding and PhotoAlbumListBinding are dropping `R.ViewIds` for `R.id`. Those two, ChannelCollectionBinding and BlankStateBinding3 are also dropping a helper called `n1.a_2.a`, whose name is unclear, in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. I want this file on the same footing. I will drop the `R.ViewIds` import, point the ViewBindings import at `androidx.viewbinding`, and use `R.id.*` in both the `id` assignment and the lookup call. The `R` import is already present.

I will keep the structure as it is. Here the lookup passes the constant directly instead of the `id` variable, and the result is assigned without a cast, relying on the generic return. Both forms work with the AndroidX helper, so I see no reason to rewrite them to match the siblings exactly. The order of checks and the "only the first missing child is named" behaviour described in the comments stay as they are, because only the source of the ids and the helper's package change.

What remains is to check the rest of the file for other `ViewIds` uses, such as the reporting path after the block, which may turn an id into a resource name. I also need to confirm that every id used here exists under `R.id`, and that the viewbinding dependency is declared. Tests should cover three cases. First, a layout containing all seven children binds and exposes each one. Second, removing each child in turn makes bind fail and name that child's id. Third, when several children are missing, only the earliest in the lookup order is reported.